The hand-written GraphQL adapters, including NormalAdapter for CouponSetImageUrl, still read and write JSON through the old in-house reader, writer and CustomScalarAdapters types. Those types now sit apart from the Apollo Kotlin 3 runtime the rest of the client uses. The adapters should work against the Apollo runtime types instead, so everything shares one JSON and scalar-adapter layer.

NormalAdapter currently imports CustomScalarAdapters from app.bff.param and takes JsonReader3 and JsonWriter from the fc package. Its read override is declared against JsonReader3. The sibling adapters draw the same kinds of types from several packages: fc, json and app.json. I want all of them on Apollo's com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Swapping the imports and changing the read signature from JsonReader3 to JsonReader should be enough. I am keeping the body logic, including the nullable normal_ field and the Adapters.nullableString write.

Adapter and Adapters still come from app.bff.param. I need to check that their read and write signatures now expect the Apollo types, or the overrides will not compile. I also need to check that Adapters.nullableString works with Apollo's JsonReader and JsonWriter. The other adapters need the same edit. A round-trip test should pin down that a null normal reads and writes back unchanged.